Opening the imaging list is meant to purge photo-first captures that are more than two weeks old. Captures taken in the afternoon can be thrown away early, though. Their saved timestamp appears to be read as the same hour in the morning, so a capture still inside its window can look older than it is and be deleted with its images. Only captures that are really past the window should go. Separately, no test shows that assigning a vehicle links a capture's images to the new stock number, including a second assignment of the same VIN.

The purge lives in DeleteOldPFImagesTask. For each staging row it takes getmPFCdDateTime() and parses it with a SimpleDateFormat of "MM/dd/yyyy HH:mm:ss". The staging rows are written with a twelve-hour clock and a marker, something like "06/15/2024 3:00:00 PM". I still need to confirm against the capture save path that this is exactly how it writes the value. Parsing that text with the HH pattern most likely stops after the seconds and ignores the trailing " PM", so a 3 PM capture is read as 3 AM, twelve hours earlier. For a capture near the cutoff, that shift is enough to push it past the limit and delete it while it should still be kept.

The fix is to make the parse pattern match what is stored: "MM/dd/yyyy h:mm:ss a". I could instead change the writer to a 24-hour format. But rows already on devices use the twelve-hour form, and other readers of that column probably expect it too. Making the one reader agree with the stored data is the smaller and safer move. I also need to check whether any other place parses this column with the HH pattern.

The test needs to catch exactly this. I'll add a helper, stage, that inserts a PhotoFirstStaging row the way a capture's save does, with DateTime formatted as "MM/dd/yyyy h:mm:ss a". I'll stage three captures. One is 16 days old and must go. One is new and must stay. The third is 14 days and 13 hours old and taken at 3 PM local time, so misreading it as 3 AM adds twelve hours and puts it beyond two weeks. Local time depends on the device, so the test computes a fixed offset that places that instant at 15:00 and installs a SimpleTimeZone for the run. It restores the previous default in a finally block so other tests aren't affected. After opening the imaging list and waiting for NEWCAPTURE to show up, the test asserts that OLDCAPTURE is not in the list. It then asserts that the distinct Control_Id query over staging returns exactly AFTERNOONCAPTURE and NEWCAPTURE.

The second test covers linking. It captures ACCORD, waits for the confirmation, and continues into the assignment wizard. It fills claim, date of loss, owner, loss type, and delivery to a branch, then submits. The test then expects five queued rows of type 6 whose content is exactly the ControlId, StockNumber, PFAssignUser and SalvageProviderId. Next it closes the confirmation, picks the office again, types the same VIN and submits. That should raise the link dialog, found by the tag "pf_link_confirm_dialog", which shows "ID#: " plus the VIN. Confirming it should raise the count to ten, with the newest row carrying the new stock number.

Driving the wizard needs some support in the test. I'll keep the HomeActivity controller so I can pause and resume it after the branch picker returns. I'll add helpers that find the wizard fragment, fetch framework dialog pickers after idling the main looper, and switch tabs. tapRow gets an overload that doesn't wait for a new activity, because choosing an office inside the wizard stays on the same screen.

The edge cases the tests need to hold are the hour boundary around noon, which the afternoon capture covers, and the time zone dependence, which the fixed zone covers.